Logging in freezes the app. Pressing the login button blocks the screen until the server replies, so the progress dialog never really animates and a slow server makes the UI hang. A failed or odd reply can also leave the user stuck. This happens when the server is unreachable, answers with an error page instead of JSON, or sends JSON that cannot be parsed. In that case the spinner stays up and no failure dialog appears. Login should run without blocking the screen, and every failed or unreadable reply should end in the login-failure dialog.

Right now the login click handler in LoginActivity starts SendServerAppAsyncTask and then calls get() on it. That makes the UI thread wait for the whole HTTP round trip, so the background task does no good. Its result string is never used either, so I can simply call execute(dto) and let the handler messages drive the UI. With get() gone, the ExecutionException import is no longer needed.

In doInBackground, only one failure path tells the UI anything: JSON that parses cleanly and has error not equal to "false". A JSONException is only printed. The case where the response check around the parse fails sends nothing. An IOException, which includes a refused connection, also sends nothing. There is another path too. When the body has no braces, indexOf returns -1 and the substring throws StringIndexOutOfBoundsException, which nothing catches. So each of these paths needs to send LOGIN_FAILE: the parse catch (widened to take the index exception), a new else on the response check, and the IOException catch. On success, LOGIN_SUCC is sent before dto's name is set, so the handler could read a stale name. I will move the send after setName. I will also shut down the client's connection manager after the try block so each attempt frees its connections.

The same pattern likely exists in FindIdActivity, FindPassActivity, PassCheckActivity and RegActivity, so I will make the same fixes there. A test should point the app at a non-JSON page and at a closed port, and check that the failure dialog appears. It should not assume the reply has arrived when the click returns. It should wait until the activity finishes or the dialog shows.